Each topic screen starts its own text-to-speech engine to read phrases aloud. When the user leaves the screen, that engine is not shut down, so it keeps holding resources after the activity is gone. Topic screens should release their speech engine when destroyed.

The parameterized TopicScreensTest already drives each topic screen through Robolectric and checks, via a shadowed TextToSpeech, that tapping a phrase speaks it. Nothing checks what happens to that engine afterwards. The screen probably creates its TextToSpeech during setup and never calls shutdown when it is destroyed, which leaks the engine for every screen the user visits. The fix belongs in the activity's teardown, most likely onDestroy. If the screens share a base class, it should go there so every topic screen gets it, rather than being copied into each screen. That part of the code still needs a look.

The test should be per screen. It builds the activity with Robolectric.buildActivity(screen), runs it through setup and then destroy, and asserts that the shadow engine reports isShutdown. I reuse the existing ScreenRulesTest.tts() helper to get the latest shadow engine, so the check stays the same as the one the other tests use. This test also needs the assertTrue and Robolectric imports.